The recordings list adapter no longer builds against the recording data model. That model now exposes the display name, call-direction image and recent call time as functions rather than properties. Each row should still show the same name, direction icon and call date.

In onBindViewHolder, the adapter reads recordingData.displayName, recordingData.directionImage and recordingData.recentCallTime as plain properties. It uses them to fill tvName, set the imgCallDirection resource and set tvCallDate. The model is moving to explicit accessor functions for these values, probably because they are derived from other fields such as the call direction and timestamp. The related model switch in RecentListFragment, from recentCalls.displayName to getDisplayName(), suggests the same pattern. Under that pattern the property reads no longer resolve.

I could add Kotlin properties with custom getters back to the model so call sites stay untouched. The RecentListFragment caller already moves to function calls, though, so I'll follow that and call the getters directly. The background colour logic and click listener stay as they are. Any other place that reads these three values as properties still needs a look. A test should bind a row and check that the name text, image resource and date text match the model's accessor results.